The municipalities editor needs a way to show the user's municipalities as chips with their activation state visible. Active municipalities should be removable with the chip's delete icon, but never the last active one; that attempt should be reported instead. Pending and deactivated municipalities should look different, and tapping one should hand the caller an action that removes it. Without this, the screen cannot show or manage non-active municipalities properly.

Today the editor only guards removal. `removeChip` checks how many active entries `shownMunicipalities` holds and removes the view only when more than one remains. Otherwise it calls `onRemoveLastActivemunicipalityAttempt`. Nothing in this class fills `shownMunicipalities` or that callback from a list of `UserMunicipality`. Callers also have no way to mark a chip as pending or inactive, or to route taps on those chips. I'm adding a single entry point that stores the list, stores the last-active callback, and builds the chips through the parent's `updateItems`. Doing all three in one call keeps the guard in `removeChip` consistent with what is actually displayed. The active filter helper now comes from `app.municipality.getActiveOnly`, which replaces `filterActiveOnly`, so I'm switching that call too.

Each `ChipItem` is built from `activationStatus`. The active flag is passed for both what are probably the "deletable" and "active" parameters, and a separate flag marks `ActivationType.PENDING`. This means deactivated chips get neither delete nor the pending look. I should confirm the argument order against `ChipItem`'s constructor. Deletions go through `RemovedItemHandler(this, onUpdated)`, so I need to check that it really updates `shownMunicipalities` and reports the new list. Tests should cover three things: deleting the only active chip is refused and the callback fires, a pending chip gets the pending flag and is not deletable, and a tap on a non-active chip reaches `onItemClicked` with a working remove action.